The slot-rules test for the chat-request screen builds its view model by hand. It wires a partner repository from the note-test helpers and sets the nickname directly. So it never checks that the screen, opened the way the app opens it (an intent carrying a nickname and a request URL), produces a view model that follows the slot rules. The test should exercise the real screen setup so that it guards what users actually get.

Right now ChatRequestSlotRulesTest builds a PartnerRepositoryImpl from NoteTestWiring, pairing an open PartnerSearchApi with an authed PartnerApi. It passes that with wiring.auth into ChatRequestWebViewViewModel and assigns viewModel.nickname. That duplicates the dependency graph in the test and depends on the note tests' wiring, so a change in how the activity obtains or configures its view model would go unnoticed. Instead I launch ChatRequestWebViewActivity through Robolectric with an intent carrying EXTRA_KEY_NICKNAME and EXTRA_KEY_CHAT_REQUEST_URL, mirroring how ChatRequestJobTest opens the same screen, and take its viewModel. That drops the app.api and repository imports and the NoteTestWiring dependency.

One catch is timing. The activity probably initialises selectedDates asynchronously while it sets up, and a late write could clobber the value the test assigns. So I wait until selectedDates is non-null before setting it to the two dates three and four days out. The rest of the test keeps its existing checks: chosen times are hidden, and a day with two picks leaves the list. I need to confirm the activity exposes viewModel in a way a test can read. The URL only needs to be a plausible chat-request address, since this test doesn't assert on what the webview loads.